ContextCompat is imported under made-up aliases in several binders and an activity: ContextColorHelper in most places, ContextColors elsewhere. InsetsListener is also imported as WindowInsetsListener. A reader has to check the imports to see which class is meant, and searching for usages is harder. The real names should be used everywhere, with no change in behaviour.

In ContactViewBinder, `ContextCompat` is imported as `ContextColorHelper`. It is used only to build the tint for `nameBG` from the chosen color resource. The contact list binders do the same, and ReportUsActivity uses a second alias, `ContextColors`. The aliases give no benefit. Nothing seems to clash with `ContextCompat` in these files, so the alias only hides a well-known AndroidX helper behind a name that looks like a project class. The same applies to `InsetsListener` being imported as `WindowInsetsListener` in ReportUsActivity, which could be mistaken for a framework type.

I'll drop the `as` clauses and rewrite every call site to the plain name, in this file and in the sibling binders and activity. Before that, I should check that none of these files already imports another class with the same simple name. A fresh compile will catch any call site I miss. Behaviour does not change, so the existing UI tests only need to keep passing: tint colors, search highlight color, and insets should stay exactly as they are.